On a post's detail screen, if saving a comment or deleting my own review fails because the database is unreachable, nothing says so. A failed delete even sends me back to the start screen as though it worked. I want a clear "please try again" message and to stay on the post, so nobody thinks an action succeeded when it didn't.

Today the delete task's onPostExecute dismisses the progress dialog, starts StartActivity and calls finish() no matter what happened in the background. A caught exception only prints a stack trace, so a failed delete looks identical to a successful one. The comment-save path probably has the same gap, but it still needs a look. I want each task to check its errorMsg and, if it is non-empty, show a Snackbar on listViewComments and return early. I don't want a Toast plus finish(), which is what I'm using for a report that fails to load. In that case there is nothing to display, but here the post is still valid and the user should be able to retry where they are.

The test should open the activity as the writer, type a comment and press the fab with the database down. It then asserts the snackbar reads "Your Comment not saved, please try again." Next it confirms the delete dialog with the database down and asserts "Your review not deleted, please try again." Finally it checks that the Report row still exists and that no next activity was started.